Id and marker helpers such as noId and extractBildId are imported from several different packages (util, app.util, extensions, util3, app.extensions, app.deeplink). Callers should all take these helpers from one shared package, under one calling style, so they are easier to find and stay consistent.

Right now RubricEntity imports extractBildId and noId from util. createDefaultLink uses Int.noId() when linkUrl is null or blank. Otherwise it calls extractBildId(linkUrl!!) as a free function. Other files reach the same helpers through app.util, extensions, util3 and app.deeplink. The cause is just scattered helper locations. I'm putting them in app.util3. There, extractBildId is an extension on String? that forwards to extractArticleId, and Int.Companion.noId() returns NO_ID. So in this file I switch the two imports and call linkUrl!!.extractBildId(). I keep the null/blank guard as it is, so blank URLs still give the noId marker rather than being parsed.

The same import switch has to happen across every caller. SocialElementEntity moves to externalId.extractBildId(). ImageEntity moves to linkUrl.extractId() and swaps aspectRatioOf for aspectRatio. The old packages probably need a look for leftover users before they can go. A test should pin down that a null or blank linkUrl yields Int.noId(), and that a real URL yields the same id as before.